The blog screen's view model takes an `ArticleApi` dependency, but everywhere it is called `settings`. That includes the constructor parameter, the stored property and the value passed to each category's paging source. The same name also runs through the Dagger-style factory: `settingsProvider`, and the `settings` parameter of `newBlogViewModel`. The name suggests a preferences object, when this is really the source blog articles are loaded from. This misleads anyone reading or changing the paging code. The dependency should be named for what it is, consistently across the view model and its factory, with no change in behavior.

Right now `BlogViewModel` receives four constructor dependencies: `GetBlogCategoriesUseCase`, `GetBlogMainItemUseCase`, an `ArticleApi` held as `settings`, and `SharedBelnelioAnalytics`. When the categories arrive, it builds a `Pager` per category URL. Each `Pager` creates a `BlogArticlesPagingSource(settings, category.url)`, caches it in `viewModelScope`, and stores it in `pagingFlows`. The factory mirrors this with a `settingsProvider` field and constructor argument. It has a `create` method with the same parameter, and `get()` resolves the providers in constructor order before calling `newBlogViewModel`, whose third parameter is also `settings`. The only problem is the name. Nothing here reads settings; the object fetches articles.

I'll rename it to `repository`, and `repositoryProvider` in the factory, because that describes its role as the data source behind the paging. I considered `articleApi`, which matches the type exactly. But `repository` reads better at the paging-source call site, and it keeps the name valid if the type behind it later becomes a repository abstraction. Changing the type itself is out of scope. This is a naming fix only.

The factory has to change together with the view model so the two stay aligned. The field, the constructor parameter, `create`, `get()` and `newBlogViewModel` all carry the new name, and the argument order stays the same. If the factory is generated by the DI tooling, regeneration would probably produce the same names from the Kotlin parameter anyway. Either way, the positional wiring is unchanged, so injection behaves exactly as before. The comment about providers resolving in constructor order stays accurate. I should still grep for any other reference to `settings` on this view model, such as tests or subclasses constructing it by named arguments. A named-argument call would break at compile time.

No runtime behavior changes, so there is nothing new to test. The existing view model tests should still compile and pass. They should confirm that each category still gets a paging flow backed by the injected `ArticleApi` and that the flow is reused per URL through `getOrPut`.